The fluid effects use misleading method names. `getRenderMode()` actually returns the particle drawable resource id. `setListener(...)` actually sets the texture a particle pass draws into. This makes the effects hard to read and easy to misuse. The names should say what each method does, consistently across every effect and the preview renderer.

In this effect, `getRenderMode()` overrides the base method in the engine. It returns `WallpaperSettings.getParticleResourceId(getPreferences(), R.drawable.particle_7)`, a drawable id, not any kind of mode. `PreviewRenderer.getTextureResId()` calls it to pick the particle texture. The simulator pass takes `velocityTexture` through `setListener` right before `draw()`, and that is a render target, not a listener. Both names are wrong for what the calls do. That is the whole problem, and no behaviour needs to change.

I rename the base `FluidEngine.getRenderMode()` to `getParticleResourceId()`. I also rename `setListener` to `setTarget` on the particle/pass class, which probably needs a look elsewhere. Every override and caller has to move with them: each fluid effect, `PreviewRenderer`, and the `StarFluidEffect` comment. Keeping an old-named delegate would leave the confusion in place. Because of `@Override`, the compiler flags any override I miss. A test should check that the preview still resolves `particle_7` when no choice is stored, and that the pass still draws into the same texture.